The ad-related code across our activities is awkward to read. Interstitial fields carry numbered names like interstitialAd6 or interstitialAd12, and assignments go through throwaway locals. Some parameters have odd names such as $this. We want clear, consistent naming with no change in behaviour.

In SplashActivity, the static accessor getInterstitialAd takes a parameter named $this. It copies the activity's interstitialAd into a local, then returns that local. onCreate does the same thing: it stores loadInterstitialAd() in a local ad and only then assigns it to this.interstitialAd. Neither local does anything. I'll rename the parameter to activity and return the field directly. In onCreate I'll assign loadInterstitialAd() straight to the field. The call still happens at the same point, between the Glide load and the postDelayed runnable, so nothing observable changes.

The same cleanup goes across the other activities. The numbered fields become plain interstitialAd in each, since every activity owns its own field and the suffixes carry no meaning. Redundant locals like loadInterstitialAd2 go, and parameters such as $this$filter and i/i2 get descriptive names. Any callers of the renamed fields still need checking so they compile. There is no new behaviour to test. It is enough to confirm the build passes and that ads still load on the splash screen.